Tests that launch the editor through the test helper class can leak state from the photo library shadow into one another. Whatever one test leaves behind in that shadow can change what a later test sees. Each launch should begin with the shadow in a clean state, so tests stay independent and give the same result in any order.

The helper has two entry points into the editor. startToEditor runs the launch intent, passes the splash screen and does the GL thread's part. editor(Intent) grants the storage permission and builds ViewCommon directly. Neither clears ShadowHandyPhotoLib. That shadow probably keeps static state, such as recorded calls or configured results. Robolectric gives each test a fresh application but does not reset custom static fields, so that state can carry over between tests. The fix is to reset the shadow at the top of both entry points, before anything touches the library.

Resetting here rather than in each test's setup covers every test that goes through these helpers without touching them all. A test that wants to configure the shadow must do so after calling the helper, or the reset will clear it. That ordering needs a check in the existing tests. The reset method itself belongs in the shadow class and still has to be written there. A test should launch the editor twice in a row and check that the second launch sees no leftover shadow state.